On the stars (nakshathram) screen, the star spinner should list each star exactly once. This must still hold after the screen's view is torn down and built again while the same screen stays in place, so the choice does not fill up with repeated entries.

The existing test in ListScreensTest only opens the stars screen and checks that choosing the second entry of spinner_nakshathram shows "ഫലം 2 വിവരണം" in nakshathram_desc. Nothing covers the screen's view being created a second time. I suspect the fragment keeps its spinner entries in an instance field and adds to it each time the view is built. KarshikamFragment holds its spinnerItems list as a field in the same way. If so, a rebuilt view would list every star twice. The fragment itself still needs a look, and probably the list should be rebuilt fresh for each view rather than carried over.

To pin this down, I take the fragment in content_frame from the support fragment manager. I detach it and attach it again, using commitNow both times. That destroys and recreates the view while keeping the same fragment instance, which is exactly when field state survives. Recreating the whole activity would build a new fragment and miss the problem. After reattaching, I look up spinner_nakshathram again and assert that its adapter holds 3 entries. This needs the Fragment import.